Logging calls across the app are inconsistent. Some go through a root logger object, some through a shared instance, and some use terse one-letter methods. Reading and filtering the logs is harder than it should be. I want every call site to use one uniform, explicitly leveled logging style, with debug-level messages clearly marked as debug.

In DriverVehicleGroupFragment, two diagnostic messages go out through Logger.root.log: one in setNormalModeAdapter() printing the adapter, and one in queryVehicleClass printing dataList. That style gives no explicit level at the call site. Elsewhere the same Logger is reached as Logger.d, Logger.log, Logger.w, Logger.shared.info or Logger.tag(...).d. The goal is one form: static, named-level calls on Logger, such as debug, info, warn and verbose, plus tag(...) when a tag is needed.

Both messages here are developer diagnostics that dump adapter and list state, so debug is the right level for them. I keep the message text exactly as it is, so existing log searches still match. Nothing else in the fragment changes. The empty-text count logic stays as it is.

This only works if Logger exposes debug as a direct call. I need to check that it does, and that the same holds for the other call sites being moved to this style. A grep for root.log, shared. and the short d, w, log methods should find any stragglers. There is no behaviour to test beyond that the code compiles and the messages still appear at debug level.